The restart lambdas in app.debt, such as LabeledValueContent's row restart, implement an unclear interface `l3.e_2` whose entry point is `i`. Other code that expects a standard Kotlin two-argument function cannot use them. They should be ordinary `Function2` lambdas so any caller can invoke them directly.

LabeledValueContent holds a label, an amount, a modifier and the changed bits. Its `i(composerArg, changedArg)` casts the composer to `P.q_2`, calls BudgetScreens.AmountRow with the changed bits or-ed with 1 and passed through `P.d_2.X`, and returns `Z2.n_2.a`. The only trouble is the contract it fulfils. The type `l3.e_2` and the method name `i` are unclear, and callers outside whatever defines them cannot treat the object as a plain function. The body itself is fine, so I'll implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the untyped `Object` parameters and leaving the body alone. I prefer this to wrapping the class in an adapter, which would add a layer for no gain.

The same swap has to happen across the sibling restart lambdas: DebtTitleLambda, DebtDateLambda, ModeContent, ProcessAction and the others. Anything that still calls `.i(...)` on them or stores them as `l3.e_2` also needs a look. A test should check that `invoke` still forwards the label, value, modifier and the or-ed flags to AmountRow, and still returns the unit value.